Calls that read history and favorite data from the plugin content providers pass raw authority strings and bare numeric type ids at every call site. Examples are "com.calbedor.plugin.car.data.histories" with 1, "club.favorite" with 4, and "com.calbedor.main.club.data.histories" with 5. The same pairs are repeated across the history presenter, the AI direct screen and the test activity. A typo or wrong id at any one site quietly returns the wrong list. Each authority and each content type should be written down once, so a reader can tell what type 7 or type 14 means and every caller stays in step.

In getPageHistoryData, HistoryPresenterImpl makes seven provider calls and each passes a literal. The article authority appears twice, with ids 3 and 7. The car authority appears twice, with ids 1 and 2. The club authority goes through getClubHistoryData with ids 4 and 5. The uchuang authority appears once, with id 14. getCarHistoryData repeats the car authority with id 1. The local variable names (newsHistoryData, shipinHistoryData, chexiHistoryData and so on) are the only hint of what each id means. A reader has to work it out from the variable being assigned.

The same duplication reaches other files. AIDirectActivity and AssistantTestActivity call getFavoriteData with the car favorites authority and id 1, and call getClubFavoriteData with "club.favorite" and id 4. Nothing ties the id 4 used for club favorites to the id 4 used for club history. Nothing ties car favorites id 1 to car history id 1. If a provider ever renames its authority, every copy has to be found by text search.

I plan to put named constants on AssistantProviderUtils, next to the helpers that consume them. There are authority constants for article, car, club and uchuang history and for car and club favorites. There are type-id constants for each content type: news, shipin, chexi, chexing, luntan, tiezi and chejiahao. Type ids are shared between history and favorites, so club favorites reuse the luntan id and car favorites reuse the chexi id. That matches the literals used there today. A per-call-site private constant is the other option, but it would keep the duplication across files, and that duplication is what I want to get rid of. An enum would change the helpers' signatures. I want the helper methods to keep their current parameters, so only the arguments change.

This must change no behavior. Each constant has to hold exactly the literal it replaces. The article authority must be the article string and not the car one. The club history authority keeps its "com.calbedor.main" prefix, unlike the plugin ones. The club favorite authority stays the short "club.favorite" string. I won't tidy that up here, because changing it would change what gets queried. The Collections.sort calls and the keep-first-entry trimming stay as they are. The comments say the sort decides which record is kept per type, so I leave the sorting and ordering alone.

Besides this presenter, the AIDirectActivity favorite queries and the test36/test38 methods in AssistantTestActivity need the same replacement so that no literal copies are left. Other callers of these helpers probably exist in the project. I should search for the authority strings to find any I miss, since a leftover literal would drift from the constant later.

A test should pin the constant values to the current literals. The article authority is shared by news (3) and shipin (7). The car authority is shared by chexi (1) and chexing (2). The club authority is shared by luntan (4) and tiezi (5). Uchuang uses 14, and the two favorite authorities stay as they are today. A presenter-level check could stub AssistantProviderUtils and assert that getCarHistoryData and getPageHistoryData ask for the same authority and id pairs as before.